On the note detail screen, if I tap play on a voice note and leave the screen before the recording has finished loading, the voice starts playing anyway once it is ready. Nobody is looking at the note any more, and the only way to stop it is to go back. Leaving the screen while a voice is still getting ready should call the playback off. The voice should stay silent, and on return the play control should read "播放" again rather than showing that it is playing.

Playback on the view-note screen is asynchronous. Tapping llPlay hands the audio file to a MediaPlayer, probably prepared asynchronously, and playing starts from the prepared callback. Whatever the screen does when it pauses or stops probably only covers a player that is already playing. A player that is still preparing is left alone, so its callback arrives later and calls start on a screen that has gone to the background. The tvPlayVoice label then stays in its playing state.

I want leaving the screen to cancel a pending preparation as well as stop a running playback. That means releasing or resetting the player in the pause/stop path. The prepared callback should also check that the screen still wants playback before it starts, so a late callback does nothing. The label should go back to "播放" in the same step. One alternative is to prepare synchronously so that no gap exists. I'd rather not, because it blocks the main thread on file I/O and still leaves stop-while-playing to be handled. The shared audio helper used by other screens still needs a look, to see whether the guard belongs there instead.

The test pins the timing down with Robolectric. ShadowMediaPlayer gets a media info with a 500 ms preparation delay. The test writes a small file into the cache directory and opens ViewNoteActivity with a NoteDay for today and a NoteEvent that carries the audio path. It then taps llPlay, pauses and stops the controller at once, and settles for 1500 ms so the delayed preparation has surely fired. Finally it asserts that tvPlayVoice reads "播放". That covers the case where the callback arrives after the screen has gone.